The mode check on `WriteAction`, used to decide whether an action may run in the current mode, is called `isEnabled2`. That name says nothing about what it checks, and it reads as if it were a stray duplicate of Swing's `isEnabled`. It should be renamed to something descriptive, so that every action subclass reads clearly. Behaviour must not change.

Every action subclass guards its entry points with `isEnabled2(computeMode(...))` and either bails out or returns 0. In `KitAction` this happens in `actionPerformed`, and `tableMode` does the same with `super.computeMode(host)`. The trailing "2" is unclear and hides the fact that the method checks enablement against a given mode. That makes it easy to confuse with the inherited `isEnabled()` from `Action`. I'm renaming it to `isEnabledInMode`, which says exactly what it takes and answers.

This is a pure rename. I'm not touching the argument each caller passes: `computeMode` versus `super.computeMode` in `tableMode` stays as it is. The declaration in `WriteAction` must change along with every caller. That covers the many action classes, including `WordCount`'s `this.` form and `DrawTable`, which calls super first. Overrides elsewhere also need checking, since a missed override would silently stop overriding. The compiler will catch callers but not stale overrides, so I'll search the whole project for `isEnabled2`. Existing tests of action guards should pass unchanged.